The font detail screen's activity has accumulated sloppy local names that make it harder to read and review: misspellings such as "fontNametxet", "sizetxet", "versiontxet" and "vsersionName", field-style "m" prefixes on plain locals, vague names like "intent1" and "inflate", and casts to View that add nothing. The permission callbacks also call their first parameter "requestCode" even though the code treats it as a success flag. I want the file tidied so names say what they hold, with no change at all in behaviour, so future edits to this screen are less error-prone.

Right now the activity works, but its local naming is misleading in several places. In bindViews the text views for the font name, size and version are called fontNametxet, sizetxet and versiontxet, and the version string is vsersionName. In bindNativeAdView and requestStoragePermission, locals carry an "m" prefix (mHeadlineView, mBodyView, mCallToActionView, mMessage, mTitle, mButtonNegative, mButtonPositive) that by convention marks fields, so a reader could think they are member state. The LayoutInflater is named inflate, which reads like the method it then calls, and the broadcast intent is intent1 next to an existing intent. None of these are bugs, but each one slows down anyone reading the file.

The most meaningful name problem is in the three onPermissionResult implementations: the anonymous callback after requesting storage permission, the one inside the later click handler, and the activity's own override. Each names its first int parameter requestCode and then checks it against 1 before proceeding with showUseFontDialog, bindViews/updatePurchaseButton/updateButtonState, or loadSubFont. Given how it is used, the value is probably a grant-result flag rather than a request code, so I plan to call it success. I still want to look at PermissionManager and PermissionCallback to confirm what that first argument actually carries before settling on the name; if it really is a request code, the name should stay. Renaming a parameter in an overriding method does not affect the interface contract in Java, so the callers are untouched either way.

I am choosing plain renames over anything larger. The code hints at other cleanups, such as pulling the duplicated dialog button styling into a helper or replacing the literal 1 with a named constant, but those change structure, and I want this pass to be trivially verifiable as behaviour-neutral. For the same reason I leave the existing casts on findViewById for TextView, Button, ScrollView and WordTextView in place and only drop the two (View) casts on noNetworkView and progressView, since casting a View lookup to View is redundant. Likewise applySuccess gets a parameter called result instead of integer, which is unused anyway.

The edge cases are name collisions. Each new local (headlineView, bodyView, callToActionView, titleView, messageView, negativeButton, positiveButton, inflater, appliedIntent, fontNameText, sizeText, versionText, versionName, result) must not clash with another local in the same scope, and ideally should not shadow a field of the activity with the same name, since shadowing would compile but confuse readers. That needs a quick check of the class's fields. Within bindViews, every use of the renamed views has to move together, including the later visibility change on the font name view, or the build breaks.

Nothing outside this file needs to change: the renamed identifiers are all locals or parameters, string literals such as the font-applied action and log messages stay identical, and no resource ids change.

For verification, the key point is that behaviour is identical. A compile plus the existing flows should pin that down: the native ad still binds headline, body, media and call-to-action; the detail screen still shows name, size with its unit, and version with a "v" prefix added only when missing; granting storage permission still leads to the use-font dialog, the view rebinding, or the sub-font load depending on fontId; and the permission rationale dialog still shows its message with the title hidden.